The web view screen that hosts the JS bridge is hard to read and maintain. It extends a base activity and calls helpers whose names are opaque single letters: the lifecycle hooks, the JSON helper, the toast call, the progress indicator, the network client and the event type. Nobody can tell what the code does without chasing each one. The wanted outcome is that this screen reads clearly, with descriptive names for every type and method it uses. Its behaviour must stay exactly the same, and it must stay consistent with the other activities that share the same base class.

Today WebViewActivity extends gg0 and overrides f(), d(), e() and g(). From what they do, these return the layout id, register listeners, read intent data and set up views. In g() it casts a field d_3 to the nf0 binding and calls t00.b(this) and t00.a(this). Inside the JS bridge handlers it uses new bt().a(...) both to serialize the device info map and to parse the captcha payload. It calls b(...) to show a toast and posts an xf0 event. For "unbind" it calls loadingHud.c(), builds a request with dg0.b(...).b(headers), applies fg0.a(this), and subscribes with UnbindCallback. None of these names tells a reader anything.

The problem is readability only. bt is used exactly like Gson's toJson and fromJson, and the captcha path takes a type from MapTypeToken(this).b(), which is the usual type-token getType pattern. The KProgressHUD calls map to show and dismiss, and the chained network call is a Retrofit-plus-Rx style create, service method, compose and subscribe. So I'll map each opaque name to a descriptive one. The base class becomes BaseActivity with getLayoutId, initListener, initData and initView. The binding field becomes dataBinding, and the status bar helpers become StatusBarUtil.translucent and lightMode. The client pieces become ApiClient.create(...).unbind(...), compose(RxSchedulers.bind(this)) and subscribe. The event becomes MessageEvent, and the toast helper becomes showToast.

I won't rename just this file in isolation or add wrapper aliases alongside the old names. The base class is shared, so its abstract hook names have to change in one step together with every subclass. Otherwise the @Override methods stop compiling. UserInfoActivity, UpdateNameActivity and TransferRequestActivity move in the same way, and any other subclasses of the base class still need a look. The helper types are shared too, including the JSON helper, the event type, the status bar utility and the API client with its service interface. Those definitions have to be renamed where they live, not only at the call sites here. I'll leave nf0 and binding.x alone for now. They belong to the generated binding, and renaming them is a separate job.

There are several edge cases. Order matters in initView: the status bar calls keep translucent before lightMode, which matches the old t00.b then t00.a sequence. That assumes b was translucent and a was light mode, and I should check that mapping against the utility's body. The event is posted as new MessageEvent<>(1006, data) with a diamond, so MessageEvent must be generic. The @Subscribe onEvent(MessageEvent msg) takes the raw type, and EventBus matches on the erased class, so delivery is unchanged. The captcha handler still casts "ticket" and "randstr" from the map and still reports 验证成功 or 验证失败 through the toast. The unbind handler must still show the HUD before firing the request, since UnbindCallback probably dismisses it.

Other things change along with this. The JS bridge import list loses the opaque classes and gains Gson and the renamed helpers. Anything outside activities that refers to the old helper names, such as fragments, adapters or callbacks like UnbindCallback, probably needs the same renaming and still needs a look.

A test should pin down behaviour rather than names. getDeviceInfo should return JSON containing Token, timestamp and userId. TencentCaptcha should parse ticket and randstr, show the matching toast, and launch TelephoneLoginActivity with phone and ticket extras. setRealName should post an event with code 1006 carrying the data when the data is non-blank. unbind should show the loading HUD and issue the request with the built headers. The screen should also still inflate activity_web_view and read the "Tel" extra in initData.